Toast calls across the app's activities, including the withdrawal screen, pass a bare 0 or 1 as the duration. Those numbers hide intent and invite mistakes. The calls should use Android's named duration constants, and what the user sees should not change.

In this activity, the failure paths for saving the Alipay account ("支付宝账号保存失败") and for a withdrawal ("提现失败") call Toast.makeText with a literal 0 as the duration. That works only because Toast.LENGTH_SHORT is 0. A reader has to know that to tell short from long. The same habit shows up in the other activities, where a literal 1 stands for LENGTH_LONG. The ActivityCandyCollege share callback even carries a comment explaining that 0 equals LENGTH_SHORT, and that comment can go once the constant is used.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the values and the behaviour stay identical. A new helper or wrapper would touch more code for no gain, so I'm not adding one. The same cleanup applies to other magic numbers nearby, such as the getSharedPreferences mode and setResult(-1). I'll check any remaining Toast calls in this file beyond these hunks. No behavioural test applies; a compile and a lint pass for magic-number durations should be enough.